The generated Room database implementation for the consents store is very hard to read and maintain. Its open-delegate overrides carry single-letter names, the connection type has an unclear name, and SQL runs through helpers whose purpose is unclear. No one can tell at a glance which callback creates tables, which drops them, or which validates the schema. I want the class written against Room's and SQLite's public, readable API names. Behaviour must stay exactly the same: the same schema, identity hash, version, migration hooks and validation messages.

The class builds a RoomOpenDelegate for version 1 with identity hash "73f695501e37b89005775f331d3ae57d". One override creates the `consents` table, with `purpose` as the primary key and only `statusChangedAt` nullable. It also creates room_master_table and writes the hash with INSERT OR REPLACE at id 42. Another override drops only `consents`. A third initialises the invalidation tracker. One calls a helper after migration, and the last builds the expected table description, reads the live one and returns a failing ValidationResult with both layouts when they differ. All of this behaves correctly. The trouble is that the overrides are named a, b, f, g, h, i and j. The connection parameter is typed as `b_2`, SQL goes through `C2.a_2.a(connection, ...)`, columns are `r_2.a_2` and the live read is `r_2.e.a`. It is unclear what most of these are without tracing each one.

I will match each override to the RoomOpenDelegate callback it implements, based on what its body does. The one issuing CREATE statements is createAllTables and the DROP one is dropAllTables. The empty one next to them is onCreate. The one calling internalInitInvalidationTracker is onOpen. The one invoking the post-migration helper is onPostMigrate, which in Room's API drops FTS sync triggers, so that call becomes dropFtsSyncTriggers. The remaining empty one is onPreMigrate, and the one returning a ValidationResult is onValidateSchema. The connection type becomes SQLiteConnection. The statement helper becomes the execSQL extension, the column type becomes TableInfo.Column and the live read becomes TableInfo.read. I also spell out RoomOpenDelegate.ValidationResult so the return type is unambiguous.

I could keep the current names and explain them in comments, but comments drift and the compiler would not catch a mismatch. With the real names, the override keyword checks each name against the base class. If I assign a body to the wrong callback, the build may not catch it, since every callback except onValidateSchema takes the same SQLiteConnection parameter and returns nothing.

I have to keep every literal exactly as it is. That means the three SQL statements, the hash and id 42, the version number, the second hash passed to the delegate constructor, and each TableInfo.Column argument. `purpose` has primary-key position 1, the others 0, and `statusChangedAt` has nullability false in the NOT NULL flag. The validation message also stays, including the entity name cz.garrimex.bravovel.model.entity.ConsentEntity. Any change to the schema description here would make validation fail on devices that already have the table. onCreate and onPreMigrate stay empty.

Other files get the same treatment. The model classes move to Gson's SerializedName. The preferences factory moves to DataStore, coroutines and okio types. The DAO moves to Flow and kotlinx.datetime, and its expiry helper is renamed to deleteExpiredConsents. The repository factory sets an AndroidSQLiteDriver on the builder and becomes internal. Callers of the renamed DAO method and of the factory probably need a look, and the imports in this class must resolve against the Room version the project uses.

A test should open a fresh database through the builder, insert and read a consent, and check that room_master_table holds the expected hash at id 42. It should also reopen the database to confirm onValidateSchema passes against a table created by createAllTables. A second case can create `consents` with a different layout first. It should assert that opening fails with the message containing both "Expected:" and "Found:" layouts.